Several screens turn a string-resource name from legal or config data into text by repeating the same identifier lookup by hand. The basket's Google Pay legal message is one of them. Each copy should use one shared lookup, so every call site behaves the same: unknown names fall back to the raw text.

In BasketOverviewFragment, the GOOGLE_PAY legal item sets the view model's last message. It takes the item's textId, looks it up with getIdentifier against the package's "string" type, and returns the string if the id is non-zero. Otherwise it returns null, and the unescaped raw text is used. The same inline pattern appears in the gift card, account and translation code, each written a little differently. The core extensions package now offers fromResource on a String taking a Context. I'll call it at each site and keep the elvis fallbacks exactly where they are.

The lookup has to keep returning null for a missing resource, so that item.text still wins when textId names nothing. That behaviour is what a test should pin down, along with textId taking priority when the resource exists. I should also confirm fromResource does this. In the same pass I can drop unused imports such as onEach, abs and Timer.